CallTest's call to Bia is flaky. After opening the conversation, the clock can advance and start a call-list poll, or another request can still be in flight. A reply that read the list before the call existed then ends the new call. The test should place the call reliably every time.

Today callBia waits for messagesVisible and then calls landed("/v1/calls"), which only waits out requests to that one path. After that, press("Ligar") and a waitFor with the default step probably let the main looper clock move. Moving the clock can start a fresh call-list poll, and other requests may still be pending. Any poll reply computed before the call exists ends it. The fix is to wait for every request except the realtime stream (/v1/stream) to land. After that, the clock has to stay still until the call exists: I find "Ligar" and performClick it inside waitFor with step = 0, and wait for Core.call.value?.callerId == me with step 0 too.

To do this, landed loses its path parameter and checks runningCalls for any path other than /v1/stream. PttTest's landed("/v1/ptt/renew") call becomes landed(). Its assertion on floor().until should still hold, since a broader wait only covers more requests. The stream has to be excluded because it never finishes. A test should show that callBia returns a live call whose callerId is me, with no poll ending it.